Several list screens, including the leave-audit list, name their message handler searchAttendanceListHandler. The name looks copied over from an attendance search screen and does not fit here: this handler serves the leave-audit list, both when it loads counts and when the user switches between search types. The misleading name makes the code harder to read and suggests a link to attendance search that does not exist. The handler should get a neutral name that says what it does, applied the same way across the list activities. Behaviour must not change.

In UserLeaveAuditList, one private Handler field, searchAttendanceListHandler, carries every message between the worker code and the UI. The result-processing path sends what=3 when the load fails, or sends what=2 with the counts and a Bundle when it succeeds. Each tab-selection runnable that is submitted to MainActivity.cachedThreadPool sends an empty what=0 first, then sends what=4 with a "SearchType" of 0, 1 or 2. Nothing in this class is about attendance. The name was probably carried over by copy and paste, and the same name shows up in DialogHistoryList, LeaveTypeList, UserOverWorkAuditList, AppLeaveList and UserOverSeasAuditList.

I'll rename the field to listHandler. The name describes its job without tying it to one screen, and I'll use the same name in all of these activities so they stay consistent. I thought about a name specific to each class, such as leaveAuditHandler. But these activities follow the same load-list pattern, and one shared name keeps them easy to compare. The field is private, so the rename is local to each class. Every sendEmptyMessage and obtainMessage call site in the file has to change with the declaration. I also need to check for any remaining reference inside the handler body or elsewhere in the class that still uses the old name, and the compiler will catch any I miss.

There is no behavioural edge case here. The message codes 0, 2, 3 and 4, the bundle keys and the threading stay exactly as they are. Because of that, a new unit test adds little. The useful check is that the project builds and that a quick run through each tab of the audit list still loads its data and shows the error state when the load fails.